Biome modifiers that add or remove carvers reference carvers through the raw carver-type registry and not through the configured carvers that biomes actually hold. So datapack and API users can't name vanilla or custom configured carvers such as cave carvers. Carver modification should accept configured-carver keys so it works as intended.

The generation-settings context takes ResourceKey<WorldCarver<?>> in addCarver and removeCarver. The implementation looks those keys up in Registries.CARVER and keeps a list of Holder<WorldCarver<?>>. But a biome's generation settings carry configured carvers, so this is the wrong registry: a bare WorldCarver has no configuration and can't stand in for an entry in the biome. The add and remove biome modifiers inherited the mistake. Their codecs decode holder sets from Registries.CARVER, and they need a raw ResourceKey cast because the key's type argument is a wildcard.

I'm switching the interface, the impl, both modifier records and their codecs, and the BiomeModifiers factory methods to ConfiguredWorldCarver<?> and Registries.CONFIGURED_CARVER, which also makes the raw casts unnecessary. Keeping the old signature and converting keys isn't possible, since there is no mapping from a carver type to a configuration. Callers and datapack JSON that pointed at carver-type IDs will break and probably need updating. A test should decode a modifier that names a vanilla configured carver, apply it, and check the biome's carver list.